On the nominee screen, and on the guardian screen reached from it, a failed check only shows a toast and the save goes on anyway. This happens when the address is too short, the share percentage is refused, or the ID number is a duplicate. The request keeps whatever values it held before, so an old address or share can pass validation and be uploaded, along with a repeated ID. If reading the form fails partway, validation still runs on stale data. Any of these failures should stop the submission and tell the user, so that what gets saved matches what is on screen.

Right now the nominee submit path copies form fields into gNomineeInfoUploadRequest inside a try block and then calls isValidateNomineeInfo() unconditionally. Several checks along the way only react with a toast. If the trimmed address is shorter than 11 characters, a toast is shown and presentAddressEn is left alone. If validateNomPer(usePer, multiNominee) returns false, sharePercent is simply not assigned. If AppConfigs.nomineeIdNoArray already contains the ID, a toast is shown and the flow carries on. The catch block only prints the stack trace. After that, validation and addNominee run on whatever the request object happens to hold. The guardian path has the same address-toast-then-continue pattern and the same catch-then-validate problem for gNomineeGuardianInfoUploadRequest.

The root cause is that these request objects are long-lived fields that keep values from earlier attempts. "Not assigning" therefore does not mean "empty". Validation cannot tell a stale value from a fresh one, so a refused address or share percentage can look valid. A duplicate ID is never rejected at all, because nothing after its toast looks at that condition again.

The simplest fix that matches how the code is written is to return right after each failing toast. That covers the short address, the refused share percentage and the duplicate ID on the nominee side, and the short address on the guardian side. I could instead clear the fields on failure and let isValidateNomineeInfo reject them. But that depends on its rules catching a null or zero, which I would need to confirm. It would also probably show a second, less specific message on top of the toast already shown. An early return keeps a single clear message per failure.

The catch blocks need the same treatment. An exception here most likely comes from the toDouble() on the share percentage when the field is empty or not a number, though the spinner lookups could throw too. Swallowing it and validating anyway is exactly the stale-data problem. So in both catch blocks I show a toast with R.string.required_field_text and return, so validation only runs once every field was copied. I should check that this string exists and reads sensibly for a parse failure.

Some edge cases. validateNomPer presumably shows its own feedback when it refuses a value; I need to confirm that, otherwise the user gets a silent stop. A bare return from inside the click handling should leave the screen as it was, with no progress bar shown, since showProgressBar is only called after validation. The comments describing the old fall-through behaviour need rewording to describe the new early exits. The untrimmed nomineeIdNo behaviour is separate from this task and I leave it alone.

Tests should pin down five cases. A short address must not call addNominee or addNomineeGuardian, even when the request already holds a valid older address. A refused share percentage must not be uploaded using a previous value. An ID already in nomineeIdNoArray must block the upload. A non-numeric or empty share field must show the required-field toast and skip validation. A fully valid form must still reach the upload path.